The nearby fragments drive the pull-to-refresh layout through one-letter names: a field typed as `j`, calls like `b(...)`, `f(1500)`, `k()`, `l()`, `m()`, and listeners such as `d_2` and `b_2` with methods `a_` and `a`. Nobody can tell from reading the code which call sets the header, which finishes loading, or which marks the list as exhausted. The people, selling and dynamic lists should use the refresh library's readable public API instead. Refresh and load-more behaviour, delays and page handling must stay exactly as they are today.

In NearbyPeopleFragment the refresh layout field is typed `j`. Setup calls `b` four times with different arguments: a ClassicsHeader, a ClassicsFooter that gets `a(c_2.Scale)`, an anonymous `d_2` whose `a_(j)` resets `mPageIndex` to 1 and asks for location permission, and an anonymous `b_2` whose `a(j)` asks for the same permission. Setup ends with `j()`. On a failed load the fragment calls `f(1500)` and then `k()`. On a successful load it calls `f(1500)` followed by either `l()` or `k()`, depending on the branch. The catch block in the request path calls `m()`, and `onStop` calls `m()` and `l()`. The logic is fine. The naming is the problem: I have to recall what each letter means every time I read these lines.

The fix is to write against the library's named surface. That means `RefreshLayout` from the api package, `SpinnerStyle` from constant, and `OnRefreshListener` and `OnLoadMoreListener` from listener. The overloaded `b` becomes `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshListener` or `setOnLoadMoreListener`, depending on the argument it was resolving to. The footer's `a` becomes `setSpinnerStyle`. The listener methods become `onRefresh` and `onLoadMore`. For the terminal calls, `j()` maps to `autoRefresh()`, `f(int)` to `finishRefresh(int)`, `k()` to `finishLoadMoreWithNoMoreData()`, `l()` to `finishLoadMore()`, and `m()` to `finishRefresh()`. I could leave the short names and add comments instead, but comments drift, and the overloaded `b` especially depends on argument types that a reader cannot see at a glance. Proper names make the compiler check what comments cannot.

The mapping has to be one-to-one, or the behaviour changes. The 1500 ms delay stays on the refresh finish. The failure path and the empty-response branch still mark the list as having no more data. The success path still only finishes load-more. `onStop` still finishes both refresh and load-more, and the catch block still finishes only the refresh. Because the listener bodies keep routing through `NearbyPeoplePermissions.requestLocationPermission`, neither callback calls `requestNearbyPeople` directly.

The same fragment pattern appears in NearbySellingFragment, NearbyDynamicFragment and NearbySellingFragment2, so they change together. The selling fragment uses a 1000 ms finish delay and a fully qualified `c_2.Scale`, which becomes the qualified `SpinnerStyle.Scale`. The dynamic fragment's `d(200)` and `d(500)` become `autoRefresh(200)` and `autoRefresh(500)`. NearbySellingFragment2 also uses the header, footer and multi-purpose listener types, so it needs `RefreshHeader`, `RefreshFooter` and `OnMultiPurposeListener`. Other files still need a look for any leftover one-letter imports from this library.

There are two risks. First, the named packages and methods must actually exist in the smartrefresh dependency the project builds against, so I should check the build configuration's version. Second, `@BindView` on a field of interface type `RefreshLayout` relies on the view class in `R.id.refresh_layout` implementing that interface. That is probably true for the library's layout, but the layout XML is worth confirming. If a hidden overload mismatch slips in, such as a footer passed where a header setter is expected, the compiler catches it, which the old `b` calls could not.

A test should pin down the behaviour rather than the names. A pull-down should reset the page index to 1 and request location permission. A load-more should request permission without touching the index. A failure should end the refresh with the 1500 ms delay and put the footer into the no-more-data state. A non-empty response should finish load-more normally. Stopping the fragment should leave neither refresh nor load-more spinning.